The shared static helper class for the app's tools (units, dates, the decibel meter) is called AdLogger, and its measurement fields are called things like flagI and sIntValue. None of that says what they hold. Rename the class and fields so readers can tell what they are for.

In this file, MortGroupInitTask sets up the mortgage form defaults. It stores the start date in tvDate's tag by calling AdLogger.getCurrentDate(). AdLogger has nothing to do with ads or logging. Its own doc says it holds the tools' shared helpers and state. I'm renaming it to ToolHelper rather than splitting it into a date utility and a unit utility. A split would touch much more code for little gain, while a rename keeps every call site a mechanical edit. Here that means only the import and the one getCurrentDate call; behaviour stays the same.

The rename has to reach every user in the same change, or the build breaks. That includes UnitConvertFragment, DecibelMeterFragment, DecibelMeterWorker and ToolsTest. The meter fields become clearer names at the same time: flagI→sMeasuring, sAdapterLoader→sMeterHolder, sMinDouble/sMaxDouble→sMinLevel/sMaxLevel, sDoubleValue→sLevelSum, sIntValue→sLevelCount. No new test is needed. The existing ToolsTest decibel checks, updated to the new names, should pass unchanged, which confirms nothing moved semantically.